The card settings presenter no longer matches the shared axiom2 and SDK code it depends on. The card config request bean now lives in the SDK ISAPI bean package. The permission enum exposes its string resource as a property. The card capability reports subsystems under a different field. Removing an ext device from the hub cache now needs the device type as well as the id. The card settings screen should build and behave as before: correct permission labels, the subsystem row when it applies, and cache cleanup after a card is deleted.

CardSettingPresenter still imports ConfigCardReq from the axiom2 bean package. It calls getResId() on UserPermissionEnum.ARM and DISARM to label the arm and disarm permissions. It decides whether the subsystem row may appear by checking cardCap?.subSystem. After a successful delete it calls removeExtDevice with only deviceInfo!!.id. The neighbouring presenters show where the shared code is heading. KeypadSettingPresenter and RepeaterSettingPresenter now call removeExtDevice with the device type and the id. ExtensionPresenter switches to the capitalised response fields. So this presenter is probably just stale against its dependencies.

The fix is to follow the new shapes. I import ConfigCardReq from the SDK ISAPI package and read resId as a property. I gate the subsystem row on subSystemNo. I pass deviceInfo!!.deviceType together with the id when clearing the cache. I could hard-code a card or keypad type, as the repeater code does with ExtDeviceType.Repeaters. Using the device's own deviceType is better, because it removes the entry under whatever type the cache stored it.

The subsystem check needs care. It is a plain null test, so a non-null subSystemNo that is empty would still show the row, as the old check would have for an empty list. Whether the new field means "has subsystems" in the same way still needs a look at CardCapInfo. The patrol-card exclusion stays untouched. Any remaining users of the old ConfigCardReq import or getResId() elsewhere in the module should be checked. A test should cover three things. The ARM and DISARM labels should resolve to the enum's resources. The subsystem row should appear only when subSystemNo is present and the card is not a patrolCard. After deletion, the hub cache should no longer hold the card under its type, and the activity should finish with RESULT_OK.